When the PIN screen is already open and gets brought back to the front with a new request, it keeps acting on the request it was first opened with. For example, if it was opened with type 2, where the fingerprint icon stays hidden, and is then re-launched with type 1, it still behaves as type 2 and the fingerprint option never appears. The screen should follow the request it was most recently brought back with, so users get the mode and fingerprint option they expect.

In PasscodeManagePasswordActivity, the code that handles the incoming intent fetches employees if the list is empty. It then declares a local `val intent = getIntent()` and reads the "type" extra from its extras. That is probably in onNewIntent, which receives the new intent as a parameter. The local shadows that parameter and reads the activity's stored intent, which is still the one from first launch. So `type` keeps its old value and everything that depends on it, including fingerprint visibility, stays stale.

The fix is to call `setIntent(intent)` with the incoming intent instead of reading the old one back, and then let the existing code read `intent.extras`. An alternative is to rename the local and read the parameter directly, but that still leaves getIntent() pointing at the old intent. Any later code, such as resume logic, that calls getIntent() would then disagree with `type`. Storing the new intent keeps both in agreement. If the new intent has no extras, the null check still guards the read, and `type` keeps its previous value rather than falling back to -1. I will keep that behaviour unchanged.

The test should set up a device where fingerprint is available: the system feature is on, hardware is detected, and one fingerprint is enrolled. It signs in as the admin and builds the screen with type 2, then checks that the fingerprint image is not visible. Next it pauses, delivers a new intent with type 1, and resumes, then asserts the image is visible. That pins down that the re-delivered intent is the one acted on.